The file-service type enum lives inside UrlHelpers, so every caller that builds a thumbnail URL or download path must write UrlHelpers.FileServicerType. The type should be a top-level type in the common utils package that callers use directly, so URL building and transfer code share it on equal terms.

Right now ChargeActivity builds the payment item's icon URL with UrlHelpers.getThumbImageUrl at 160 by 160 and passes UrlHelpers.FileServicerType.mvpPic. The same nested reference appears across activities, adapters, RichEditText's download path via TransferManager.getDownloadPath, and UploadStoryThread. Because the enum is nested in a URL helper, anything that only needs the service type still has to depend on UrlHelpers. I am moving FileServicerType to its own file in com.jh.mvp.common.utils and keeping the constant names, mvpPic in particular, so behaviour does not change.

I will not leave a nested alias in UrlHelpers. Two parallel types would drift and callers would mix them. Every call site has to change in the same pass: add the import and drop the UrlHelpers qualifier. The getThumbImageUrl and getDownloadPath signatures probably need updating to take the new type, which I still need to check. The main check is that the whole project compiles with no leftover nested references, and that generated thumbnail URLs come out the same as before.